Tapping the continue-playback launcher shortcut is meant to resume the book that played last. Today the shortcut at most opens the player on that book and leaves it paused, so the user has to press play again. The shortcut should open the player and start playback by itself.

Right now preparePlayback(bookId) returns early when the book is already the playing one. Otherwise it launches a coroutine that fetches the book and sets _playingBook. It then sets the position from book.progress?.currentTime and sends ACTION_SET_PLAYBACK to the controller, and nothing ever starts playback. A shortcut launch has to both queue the book and play it. Calling play() from the UI right after preparePlayback would race the asynchronous fetch, so I add a play flag, defaulting to false, and call play() inside the coroutine once the set-playback command has been sent.

There is one edge case. If the requested book is already the playing one, the early return must still honour the flag, so that path calls play() before returning. The flag has to pass through PlayerViewModel, PlayerScreen and AppNavigation. Ordinary opens from the library must keep it false. A test should pin three things: with play=false nothing plays, with play=true play happens only after queuing, and with the same book and play=true play is still called.